The canvas that drives the player's screens is hard to follow because several of its member names say the wrong thing. The holder for the lyrics screen is called a menu, the library list is called settings, and the recommendation list is called a scroll screen. The tip-scroll direction flag reads backwards. A held-key field shares its name with the key-release callback. The tip painter is named as if it drew lyrics, and the post-job reload is named as if it released something. I want names that match what each one does, with behaviour left exactly as it is.

The canvas keeps one object per screen. Screen 2 is a ListCommandHandler, and several places that use it already copy it into a local called lyrics. Screen 4 is a SongListScreen, and a test already calls it library. Screen 5 is a MenuNavigator that the code copies into a local called recommend. The fields themselves are called menuScreen, settingsScreen and scrollScreen. That clashes with AppConfig.settingsView and AppConfig.lyricsView, which are different objects, so anyone reading the paint code can easily mix up the settings overlay and the library list. I will rename the three fields to lyricsScreen, libraryScreen and recommendScreen so they line up with the locals already in use.

The key-handling fields have a worse problem. A field named keyReleased holds the key once a press has lasted past the hold limit, and the run loop repeats that key every frame until release. The canvas also has the keyReleased(int) callback. The pointer-release path calls keyReleased with the field keyReleased as its argument, which reads as nonsense. I will rename the field to heldKey, along with the pressedKey doc comment and the comment on the hold counter. The hold rule stays the same: the counter is compared before it increments, and it must exceed 5.

The tip painter has two misnamed parts. The scrollBack flag is set to true on reset and at each line cycle. While it is true, scrollX decreases, which pushes the text left to reveal the overflow. While it is false, the text returns toward 0. So true means the forward pass, and the flag will become scrollForward. Its value at every assignment stays as it is, including the false that PlaylistManager sets. The method drawLyrics draws the two-line current/next track tip and the n/total label, so it will become drawTrackTip. The public releaseScreen only tells screen 4 to refresh after a background job, so it will become refreshScreen.

I am renaming members rather than types. ListCommandHandler, MenuNavigator and SongListScreen are probably used well beyond this canvas, and renaming them would widen the change for no real gain. The confusion sits in how the canvas refers to these objects, not in the classes themselves.

The package-private fields and the public method are reached from other classes, so those callers must change too. PlaylistManager resets scrollBack and calls releaseScreen. The rename and file-rename tasks call settingsScreen.refresh() through their owner's canvas. The compiler will catch all of those. It will not catch the tests, which read canvas fields by string through Phone.get: NetworkTest looks up "scrollScreen" and "settingsScreen", and LibraryTest and LyricsTest look up "settingsScreen". Those strings have to be updated by hand, or the lookups fail at run time. I also need to search the project for any other reflective or string use of the old names, including keyReleased as a field, before I call this done.

Behaviour must not change, so the existing tests are the check. The recommendation test should still find its list item through the renamed field, and the library and lyrics tests should still reach the list view and mode through the new name. It would also help to confirm by hand that a long press of 4 or 6 still restores playback on release through heldKey, and that the track tip still scrolls out, pauses and comes back.